The DVR notification code catches parse failures with a class imported as `com.a.d.r`, a name that says nothing about what it is. The processors should catch the protobuf library's own invalid-data exception, so the error handling reads clearly and builds against the standard protobuf dependency.

In DeletedRecordedProgramNotificationProcessor, the Base64 payload is turned into bytes and passed to DVRProto.RecordedProgram.parseFrom. A parse failure is caught as `r` and logged with ALog.e ("Cannot display the notification"), and the method then carries on. The type `r` is unclear, and the other notification processors use it the same way. I want the catch to name the protobuf parse exception that parseFrom declares, InvalidProtocolBufferException. Catching a broad Exception would be simpler, but it would also swallow unrelated runtime errors, so I keep the catch narrow and leave the log call and the control flow as they are.

The same rename has to go through BaseNotificationProcessor, FailedRecordingNotificationProcessor and RecordingRuleRequestProcessor. The last one also has `p<String, String>`, which becomes Guava's Multimap for FilterExpression.attributes. Other files probably need the same treatment, and the build still needs a look to confirm it depends on the real protobuf and Guava artifacts. A test should feed malformed bytes and check that nothing is thrown, that the error is logged, and that no notification results.